The coupon API class and its sibling Retrofit service interfaces (coupon, term, message, member, subscription, and others) declare their request types as `io.reactivex.l_2`, an unclear name rather than the standard RxJava reactive type. That leaves the network layer hard to read and out of step with the RxJava `Observable` that Retrofit's call adapter and the shared subscription helper work with. Every request method and service endpoint should be typed as a plain RxJava `Observable`, so the code reads normally and fits the usual library types.

Each public method in `CouponApi` encrypts its body into a `GeneralSignBody`, calls the matching `CouponApiService` method, holds the result in a local typed `l_2<...>`, and passes it to `toSubscribe` with the observer. The services declare those endpoints with the same `l_2` return type. Nothing about the endpoints or the encryption is wrong. The problem is only the type name: `l_2` is unclear, and every service and caller has to import it.

I will switch to `io.reactivex.Observable` everywhere at once rather than add an alias or wrapper. The request shape is already single-value Retrofit calls fed into a shared subscribe helper, and `Observable` is what that pattern expects. A rename that is applied across all files keeps the import in each service and in each API class consistent. A half-migration would leave mismatched generic types between a service method and the local variable that receives it.

In this file that means the import and the local variables in `fetchCouponInformation`-style methods, `fetchMyCouponDetail`, `redeemCoupon`, `fetchMyCouponList` and `transferMyCoupon`. The method signatures, the `encrypt` calls and the `toSubscribe` calls stay as they are. I still need to check that `Base_API.toSubscribe` accepts an `Observable` parameter. I also need to check that the Retrofit call adapter registered in `Base_API` produces RxJava 2 observables. Beyond that, the code should compile cleanly. A test should check that each coupon request still reaches `toSubscribe` and delivers the typed response to the `ApiObserver`.